The effect manager has fallen out of step with the shared vector and game-object handle APIs it uses. The vector helper it calls to get the gap between two points has been renamed. The handle's state getter now reports its result under a different type. Until the manager uses the current names and types, the module will not build. The wanted result is a manager that compiles against today's APIs and behaves exactly as before. Range checks must still treat only strictly-shorter distances as in range, and finished-state handling must stay the same.

EffectManager leans on two outside pieces. The first is the static Vector3 helper that subtracts one point from another. The four range predicates, isInRange, isInRangeAlt, isInRangeTwo and isInRangeThree, each build the vector from the first argument to the second, take its magnitude, and return the negation of "magnitude >= f". The second is gameObjectHandle.getState, whose result each of the five per-handle update loops stores in a local called channelState. That local is then compared by identity against ChannelState.STATE_5615 and ChannelState.STATE_5612.

Vector3's API has been reworked, and the other call sites show how. What was subtract is now difference. The instance set is now copyFrom, and copyOf is now copy. This file only uses the subtraction helper, so only that name needs updating here. The handle's getState is now declared to return WorldSize, so a local typed as ChannelState no longer accepts the value. Both problems block the build, and neither needs new behaviour.

The narrowest fix is to rename the call and retype the local, and nothing more. I could instead rewrite the predicates to compare squared distances, or fold the four identical range methods into one. The code does invite that, since two of them are documented as "same test as isInRange". But that would change more surface than the API move requires, and a doc comment on isInRangeThree says createEffect uses it. I keep all four methods and their signatures, including the unused byte parameter on isInRangeThree, and change only the helper name. I also keep the local name channelState even though its type is now WorldSize. Renaming it across five loops adds churn without making anything clearer.

The part I need to check is the state comparison. The loops still compare channelState against ChannelState constants with ==. Java only accepts that if WorldSize and ChannelState are related types, for example one extending the other or one being an interface the other implements. I still need to look at how WorldSize is declared and confirm the constants are the same instances getState hands back. If they are unrelated, the comparison either fails to compile or is always false. That would quietly stop STATE_5615 and STATE_5612 from being treated as finished. For the range checks, difference takes its arguments in the same order as before, (vector31, vector3). Magnitude does not depend on direction, so order does not matter for the result. The boundary stays strict: a distance equal to f gives false.

Beyond this file, every other Vector3 caller has to move to the new names at the same time. CollisionSolver, FollowScript and CameraRenderContext are already being updated. I should search the rest of the project for leftover subtract, set and copyOf calls on Vector3. I should also search for other places that store getState's result in a ChannelState variable.

Tests should pin the range boundary for each of the four predicates. Two points exactly f apart should give false. Points slightly closer than f should give true. Swapping the two points should not change either answer. For the update loops, a handle whose payload is this manager and whose state is STATE_5615 or STATE_5612 should still reach the finished branch. Some other state should not. That test also catches any identity mismatch between the WorldSize value and the ChannelState constants.